There is no test showing that the WdgM rule reports a minimum margin that exceeds the expected alive indications. For example, a margin of 5 against 3 expected indications should produce the WDGM_MIN_MARGIN result exactly once. Without a test, this rule could stop working without anyone noticing.

The factory test class already loads projects through CfgProjectConsoleProjectLoader and then removes the project context in a finally block. I follow that same pattern for the new case. I load a dedicated WdgMMinMargin.dpa resource, wait until IBackgroundValidationSupervisor reports idle, and then collect the live validation results. I filter these with ValidationResultIdWrapperProvider.isEqualId against EValidationResultId.WDGM_MIN_MARGIN. I filter by ID instead of counting all results, because the project may raise unrelated validations that would make the test brittle.

The assertion requires exactly one result, not just at least one. That way it also catches the rule firing more than once for the same configuration. Passing the result list as the assertion message makes failures readable. The resource file also has to exist. It probably needs a single supervised entity whose min margin is 5 and whose expected alive indications are 3, so that exactly one violation is expected.